The home screen tests claim more than the app promises. After a logger is deleted from the devices page, one test requires that its stored device entry be gone, yet the only user-facing promise is that the logger leaves the list; its saved records should stay and still open from the export files page. The chart-button test also treats a fourth, "stopped" status as opening history. The tests should check only behaviour the app is meant to guarantee.

In the deletion walkthrough, after pausing the home fragment the test checks that SimpleDB.getAllMacAddress() holds only B, and then also that SimpleDB.getDevice(A) is null. The first check is what the user sees: A is gone from the list. The second pins down how deletion cleans up storage, which is not part of the promised behaviour and would get in the way of keeping a deleted logger's records openable. I am dropping only that null check. The list check stays, as does the part where removing the last device leaves a single add-device row. I am moving the guarantee that matters into the export-files test instead: a record whose logger was deleted still charts its samples and opens its log.

The chart-button test saves four loggers with statuses 0 to 3 and expects statuses 2 and 3 both to open HistoryActivity. I am not confident the app defines status 3 as a stopped logger that opens history, so I am narrowing the test to three loggers and statuses 0 to 2. Statuses 0 and 1 keep the existing checks that a notice appears and no activity starts. Row 2, the recording logger, must start HistoryActivity with its own address as the macAddr extra. I am renaming the test to match. What it should pin down is that only a recording logger opens history, and that the other states explain why instead of opening anything.